In FavoritesAdapter, the address-lookup callback takes a position argument that it never uses. The lambda passed to addressFinder.find captures it only to forward it. This dead parameter clutters the signature, invites misuse, and may trigger unused-parameter warnings. It should go, with no change in behavior.

Right now onAddressFound receives the card, the favorite item, an int position and the AddressResult. Its body logs the result and reads the address from it. From what I can tell, position is never read, and the only caller is the lambda inside the address-lookup branch of the view-building code, which passes it along. A position captured in an async callback could also be stale by the time the lookup returns if views get recycled, so keeping it around as a hint of meaning is worse than dropping it.

I'll remove the parameter from onAddressFound and from the lambda, leaving the card and item captures as they are. The error callback and the fallback that sets the address from the description are untouched. Since this is a private method, no other file depends on it. A test only needs to confirm that a found address still updates the card exactly as before.